The guide component for the second destination step in the add-route onboarding is called `GuideDest2`, a name that says nothing about what it explains. It should carry a descriptive name that reflects its purpose, guiding users about multiple destinations, so readers can tell the guide steps apart.

In AddRouteActivity the route guide runs in a chain. The destination step's callback builds `dest2Builder` and adds a `GuideDest2` component to it. That class implements `GuideComponent` and creates the overlay view. The trailing "2" only tells it apart from `GuideDest`. It doesn't say that this step is about adding more than one destination. I'm renaming the class to `GuideMultipleDest` in its own file, and the file moves to match. Then I update the import and the `addComponent` call in this activity. The builder setup around it, with `useDefaultCorner`, `overlayTarget`, `outsideTouchable` and the callback, stays exactly as it is.

This is a pure rename, so there is no new behaviour to test. The build itself is the check. I still need to search the project for any other reference to `GuideDest2`, for example in other activities or in layouts or resources keyed by that name, and update them. The local `dest2Builder` could be renamed too, but I'm leaving it alone to keep the change small.